Preview items in the node list adapter need a border drawn over them. For product preview rows, that border belongs on the RelativeLayout that holds the image and the text. Today the product preview item's view binding gives no access to that container, and the binding is private to ProductPreviewItemView. So the adapter cannot reach the view to set its foreground. Catalog tiles have the same gap with their root ConstraintLayout. The adapter should be able to get at these containers through typed bindings and apply the border.

Right now FragmentCategoryProductPreviewListItemBinding only holds the merged root ViewGroup, the image, the text and the divider. Its bind() looks up R.id.image, R.id.text and R.id.divider inside the labelled missingId block. If any lookup fails, it throws a NullPointerException naming the missing resource. There is no handle on the RelativeLayout that wraps the image and text. The adapter wants to call setForeground on exactly that view, using R.drawable.preview_border.

I'll add a non-null container field of type RelativeLayout and pass it through the private constructor. In bind(), I'll look up R.id.container first, in the same missingId block, so a missing id fails the same way as the others. I'm keeping this binding hand-shaped like its siblings rather than making the adapter call findViewById. The adapter already casts binding.container, and a typed field keeps that cast honest.

The layout probably needs an android:id="@+id/container" on the RelativeLayout; that still needs a look. Because this is a merge layout, the lookup runs against the parent ProductPreviewItemView, so the id must sit on a child of it. Elsewhere, ProductPreviewItemView's binding becomes public so Java can call getBinding(). ItemCatalogTileBinding gains a root ConstraintLayout in the same way for CatalogTileView. The adapter's imports move to the real binding classes.

A test should inflate ProductPreviewItemView and check that binding.container is non-null and contains image and text. A second test should check that bind() on a view without the container id throws, naming that id.